CommunityFragment flattens its app bar and bottom container by going through a project-specific view helper, ViewTransformer, instead of the standard AndroidX view APIs. That extra dependency makes the fragment harder to maintain and ties it to a helper the project probably wants to stop relying on. The fragment should reach the same result using only standard AndroidX calls: no shadow or raised depth on the app bar and bottom container when they are hidden or the pager state changes. What users see should stay the same.

Today the fragment zeroes two properties on binding.appBarLayout, and in hideAppBar also on binding.bottomContainer, through ViewTransformer.setTranslation and ViewTransformer.setElevation. hideAppBar does this only when bottomContainer is VISIBLE and then sets it to GONE. updateAppBar calls setTranslation with 0f in both branches of its offscreen check. The branch near pendingP2m = false zeroes translation and elevation on the app bar. In every case the intent is to flatten the view's z-depth so it casts no shadow.

I am replacing the helper with androidx.core.view.ViewCompat, which already provides setElevation and setTranslationZ and handles older API levels. The elevation call maps directly. For setTranslation I am assuming it targets the Z axis, since outside updateAppBar it always comes paired with elevation, and it always comes with 0f. I still need to check ViewTransformer's body to confirm it doesn't move X or Y. If it does, setTranslationZ would leave a stale offset. Writing a local wrapper would only recreate the helper, so calling ViewCompat directly is cleaner. The only import change is swapping app.viewhelpers.ViewTransformer for ViewCompat. I should search the rest of the project for other ViewTransformer callers before anyone considers deleting it.

A test should check that hideAppBar leaves translationZ and elevation at 0 on both views and bottomContainer GONE when it starts out visible. It should also check that hideAppBar changes nothing when bottomContainer is already hidden. Another check should confirm that updateAppBar with true or false leaves the app bar's translationZ at 0.